The go-to-page test checks a typed page and a page outside the document, but not what happens when the user presses OK with nothing typed. That empty case should leave the reader where it is, and a regression there should be caught.

Today the test opens a three-page PDF, taps txtPageNo, checks that the dialog shows and that txtOk reads "1 - 3", then types pages. Nothing covers pressing rlOk on an empty field. That path is where parsing an empty string could crash or jump somewhere odd, so I want it covered. I'm adding it inside the existing test, not a new one, because the setup of opening the reader and tapping txtPageNo is already there.

Before the current dialog checks, I tap txtPageNo, click rlOk at once, and call Host.settle() so any navigation finishes. Then I assert that Readers.page still reads "1 of 3". I open the dialog a second time after that, so the existing assertions run on a fresh dialog and ShadowDialog.getLatestDialog() returns it, not the one I dismissed. The extract-text test gets the same kind of empty-path coverage for a cancelled password prompt.